The repository that picks a price line's package code by the session's package level still reads the old per-level code fields (level1Code…level5Code). Price lines now use one set of packaging fields, package1 to package5, which other code such as the packaging item already reads. The lookup should read those same fields, so there is one naming for packaging levels everywhere. Its selection rules and its error stay the same.

The lookup inside the try block walks from level 5 down to level 1. It takes the first non-empty code whose level the session allows: sessionManagerH.packageLevel must be above the level's index, or be 0, which means no limit. If nothing matches, it throws an Exception whose message starts with "getCodePackageByLevel : " and adds the string from resource 2132018504. The problem is only which fields it reads. It still uses level1Code through level5Code. The packaging item is moving from levelName1…5 and factor1…4 to package1…5 and ratio1…4, so the price line probably exposes one set of package fields now. Keeping the old names here would either fail to compile or read fields that are no longer filled.

I could add getters or aliases on the price line to keep both names alive. But that leaves two names for one piece of data. The other call sites are switching to the package names, so this method should switch too. Each priceLine3.levelNCode becomes priceLine3.packageN. The comparisons, the order and the throw stay exactly as they are, including the odd level-1 test that is false only when packageLevel is negative. It is worth checking that packageN holds the same code values the old levelNCode fields held, and not display names. The packaging item used to read levelName fields, so the two sets of data may have been different.

A test should pin down three cases. With packageLevel 0, the highest non-empty package wins. With packageLevel 2 and package5 set, the result is package2, or package1 if package2 is empty. With all packages empty, the exception is thrown.